The subcategories screen no longer builds. The events adapter, the view model, the fragment factory's transaction call and the item spacing decoration it depends on have changed their named parameters and accessors, and the base fragment now declares the page type as nullable. The screen should be brought back in line with those current APIs so it compiles and behaves as before: the same events list and spacing, the same teaser and content-type setup, the same navigation, and the same analytics for promotion views and load failures. It is a core browsing screen, so a broken build blocks every release.

Today the fragment builds its `EventsAdapter` with named arguments such as `pageType`, `trackEvent`, `productSummariesMap`, `analyticsTagProvider`, `currencyProvider`, `appBrand`, `isMensWear` and `screenName`. It calls `viewModel.setTeaser(...)` and `viewModel.setContentType(...)` in `onCreate`, and reads `viewModel.locale` and `viewModel.language` as properties. It passes `this.title` when tracking promotions, calls `fragmentFactory.transaction` with `fragment`, `tag`, `addToBackStack` and `slideAnim`, and builds `EventItemSpacingDecoration` with `spanCount` and `eventsAdapter.hasBanner`. These names no longer match the classes they call into, so the fragment fails to compile. The fix is to adopt the current names. Redesigning the screen is not part of it.

For the adapter I match each argument to the new parameter list: `contentType`, `handler`, `trackEventHandler`, `getRecentProducts`, `getCarouselPosition`, `setCarouselPosition`, `locale`, `brand`, `isTablet`, `isMenswear` and `screenNames`. The old `analyticsTagProvider` and `currencyProvider` were both null, and the new carousel position get and set slots are also nullable, so I pass null there. I still need to look at the adapter to confirm that null carousel callbacks are valid and do not change how carousels restore on this screen. The screen names now come from `viewModel.screenName` rather than the fragment's own `screenName`. I expect the fragment's getter probably reads the view model too, but I should check that so the analytics screen name stays the same.

On the view model side, teaser and content type now seem to be settable properties, so I assign them. I keep the existing API 33 branching for `getSerializable` and the safe cast on older versions. A missing or wrong-typed argument still yields null, as the existing comment says. Locale and language are now accessed through `getLocale()` and `getLanguage()`. The `pageType` override has to become `PageTypes?` to match what is probably a nullable declaration in the base fragment. That also fits `viewModel.pageType` if the view model exposes it as nullable.

For promotion tracking the title is now read through `getTitle()`, which appears to return a nullable value. The tracking call probably expects a non-null string, so I pass `getTitle().orEmpty()`. A screen with no title will then report an empty string and will not fail. The failure event keeps its name "Subcategories Failed" and its keys Country, Language and Version Code. Only the source of the language value changes.

Navigation through `openFragment` maps directly onto `newFragment`, `fragmentTag`, `shouldAddToBackStack` and `isAnimated`. The values stay true for back stack and animation, so transitions do not change. The spacing decoration takes `columns` in place of `spanCount`, still read from `R.integer.promo_list_columns`. The banner flag now comes from `eventsAdapter.getHasBanner()`, and I keep the `orFalse()` default for a null result.

The project should compile, and these checks should pin the behaviour down. The adapter is created with the SUBCATEGORIES content type. The teaser and content type reach the view model from the arguments, or are null when the arguments are missing. Promotion tracking sends an empty title when the fragment has none. The failure event still carries country, language and version code. Opening a child fragment still adds it to the back stack with animation. The other callers of these renamed APIs probably need the same update and should be checked too.